When the install referrer service cannot be bound, for example because binding throws a SecurityException, the referrer request does not end with a clear, distinct rejection. Callers need a well-defined failure code for an unexpected setup response, and the service connection must be released every time.

The listener maps specific setup response codes to rejections: FEATURE_NOT_SUPPORTED and the unbindable-service case, which the test expects as SERVICE_UNAVAILABLE. Any other code falls through the when without touching the promise, so a JS caller probably waits forever. Also, endConnection is not called when setup or the read fails. I am adding an else branch that rejects with SETUP_FAILED and includes the raw response code. I am also moving endConnection into a finally so every path releases the binding, rather than calling it separately in each branch.

The test should pin this down. In the existing test, after the Play Store is installed, I make bindService throw SecurityException("Not allowed to bind") and assert SETUP_FAILED. I then clear the throw with null so the later unbindable-action check still yields SERVICE_UNAVAILABLE. I still need to confirm which response code the client reports on a bind exception and that it reaches the else branch.